The UI tests find dialogs by taking "the latest dialog" Robolectric recorded. That breaks whenever some other dialog opens afterwards or opens before the expected one. A test then checks the wrong dialog, or never sees the update offer at all. Tests should find the dialog the user is actually looking at, picked by the content it holds. They should also assert properly that no update offer is shown.

In MainScreenTest the update-offer test currently waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and reads the message from that dialog. The no-update test takes the same latest alert dialog and accepts it if it is null or not showing. Both depend on whatever dialog happened to open last. An unrelated alert, a custom dialog, or a stale one from earlier in the run could satisfy the wait or be checked in place of the real offer.

I plan to use one helper in AppUser, dialogWith(id). It returns a showing dialog that contains a view with the given id. The other tests can use it too: ll_wx for the share sheet, tv_sure for the first-start notice, confirm for the photo picker, and android.R.id.message for alert dialogs. That helper replaces the Screens.dialog() filter, which only required the latest dialog to be showing and not a CustomDialog.

For the offer I look up android.R.id.message and cast to AlertDialog, then keep the existing message checks for "9.9.0" and the release note. In the no-update case, after idling, the test should assert that no showing dialog with a message view exists at all. That is stricter than "latest is hidden". The ShadowAlertDialog import then goes away.